The device info request has a public field named `screenDensity`, documented as screen display density, but it actually holds the device's language type. Anyone reading or setting it is misled about what is sent at login. The field's name and documentation should say it is the language type. The value sent to the server must not change.

In `DeviceInfoRequest`, the constructor fills `screenDensity` from `DeviceUtils.getLanguageType(context)`. Its Chinese doc comment says "屏幕显示密度" (screen display density). When the login request is serialized, that same value goes into `AuthorizeUserLoginRequest` through `setScreenDensity`. So the data is a language code, but the field name and comment claim it is a display metric. That invites misuse, for example someone filling it from `DisplayMetrics` later. I'll rename the field to `languageType`, change the comment to "语言类型", and update the constructor assignment and the builder argument to match.

The protobuf message still calls its field screen density. I'll keep `setScreenDensity` as the call site, because renaming a field in the message schema touches the server contract. Whether the schema should be renamed too needs a separate look. The field is public, so any other code reading `screenDensity` will stop compiling. I need to check for such references. A test should confirm that the serialized bytes carry the `getLanguageType` value in the same proto field as before.